The tier screen's wheel section (titles over the wheel of slices) cannot be reached by compiled callers through the validation helpers. Those callers pass the slices, a possibly null modifier, a composer and change flags. Expose it the same way the other helpers are exposed, so the tier screen renders its wheel.

InputValidation is a set of static entry points. Each one takes the argument shape compiled callers use and hands on to the real Kotlin function. rememberSaveableState, for example, accepts a Composer and change flags, then calls InputValidationKt.rememberSaved with only the meaningful arguments. Nothing like that exists yet for the wheel section in WheelSection.kt, so a caller that passes an ImmutableList of slices, a Modifier, a Composer and an int has nothing to land on.

I'll add one more static method in the same style. It forwards the slices and modifier to WheelSectionKt.WheelSection and drops the composer and flags, because the running composition supplies those. A null modifier becomes Modifier.Companion, the same way the other modifier-taking renderers here treat a missing modifier. There is no defaults bitmask in this signature, so null is the only "omitted" case to handle. This needs imports for Modifier and ImmutableList. A test should check that a null modifier reaches WheelSection as Modifier.Companion and that a given modifier reaches it unchanged.